Set construction in the session update and elsewhere goes through several in-house helpers (SetUtils, ArraysUtil, ArrayOps) that duplicate what the Kotlin standard library already offers. Move these call sites onto the standard library, so the code uses one well-known set builder and the duplicates can eventually go away.

In SessionUpdate2, the unexpected-end branch builds a one-element set holding a DisconnectFromCastDevice(false) with SetUtils.setOf and passes it to effects.addAll. Only its contents matter there, so moving to kotlin.collections.SetsKt.setOf changes nothing in behaviour. I also need the SetsKt import. The same swap applies to the other callers: SetUtils.setOf and setOfNotNull, ArraysUtil.setOf, and ArrayOps.toSet, which becomes ArraysKt.toSet. Whether the old helpers can then be deleted still needs a look at the remaining references.

The risk is in callers that change the returned set. MultiMapper, NowPlayingUpdate and SearchUpdate3 call add on it, and comments in MultiMapper and SearchUpdate3 say the set must accept additions. The standard library may hand back a read-only set, especially for a single element, so I have to check each of those sites. Tests should pin down that those additions still work, that setOfNotNull still drops a null payment action, and that duplicate providers in ProviderSet2 are still kept once.